The save-dialog steps in the report tests are written out twice: tap a screen's save button, fill in the project and user fields of the latest alert dialog, then press the confirm button. ReportTest has a private helper tied to MainActivity's top save layout. ScoreHistoryTest repeats the same five lines inline for ScoreActivity's save button. Any change to the dialog's layout means editing both places, and a new screen with a save dialog would copy the steps a third time. Both test classes should share one way to drive a save dialog from whatever button opens it.

ReportTest today has a private saveDialog that takes a MainActivity. It taps main.bind.mainTopSaveLayout, grabs the latest AlertDialog through ShadowAlertDialog, and sets et_name and et_pwd. It then clicks btn_login and returns the dialog so callers can check isShowing. ScoreHistoryTest extends the same base, ReportJobSupport, but cannot reach that private method. It also has a different trigger, score.bind.scoreSaveBtn. So it repeats the steps inline inside its loop over "SHp/x" and "SHp".

The only part that differs between the two is the view that opens the dialog. The dialog itself uses the same ids in both cases. So I'll move the helper up into ReportJobSupport and have it take the button View instead of the activity. It sits next to reports and rows, which are already shared. I considered keeping an activity-typed overload, or passing a lambda that opens the dialog. A plain View is enough because tap already accepts a view, and it keeps the call sites obvious. Returning the AlertDialog stays, since ReportTest asserts on isShowing both after success and after refusal.

The ReportTest call sites change to pass main.bind.mainTopSaveLayout explicitly. That covers savedReportIsListedByHistoryAndGoneAfterDelete and the three calls in saveRefusesAnEmptyNameAndTellsOfAFileItCannotWrite. ScoreHistoryTest's loop body becomes a single call with "SHu" as the user, and it ignores the returned dialog. Its EditText and ShadowAlertDialog imports then go unused and should be dropped. The base class needs View, AlertDialog, EditText and ShadowAlertDialog imports, if it doesn't already have them; that needs a look.

This is a test-only refactor, so the point is that behaviour holds. ReportTest should still see the dialog close on a valid save and stay open with the project_name_null and user_name_null toasts on empty fields. A name containing "/" should still toast "保存失败". ScoreHistoryTest should still end with a single "SHp_SHu_" report starting with "%PDF-" after its "/" attempt is reported. One subtlety: getLatestAlertDialog relies on the tap producing a fresh dialog each time, as the repeated calls already assume. Making the helper shared doesn't change that.